Several public fields on ParentComponent have unclear or misspelled names: apHolderProvider, kpHolderProvider, kill0Provider, and delegateProvider2 (which has no sibling). Anyone wiring or reading AppComponent2 has to guess what these hold. They should be renamed to match their types and read consistently with the other provider fields.

ParentComponent exposes its dependencies as public fields, and most of them are named after what they provide. A few are not. apHolderProvider and kpHolderProvider are typed AppHolder and ParamHolder but carry cryptic prefixes. kill0Provider is a KillSwitchHolder with an unexplained digit. delegateProvider2 sits in the CachedProvider list with no delegateProvider beside it. I rename them to appHolderProvider, paramHolderProvider, killSwitchProvider and delegateProvider, so each name matches its type. The rename is purely cosmetic. Types, order and the other fields stay as they are.

Because the fields are public, every reader has to change with them. AppComponent2 copies apHolderProvider, kpHolderProvider and kill0Provider into locals of the same names. I rename those locals too, so the factory calls keep reading clearly. That covers ContextPairFactory, HolderFactory, ClientFactory, TokenCheckFactory and LoaderFactory. delegateProvider2 probably has readers elsewhere, and those still need a look. Compilation is the real test here: every old name must be gone and nothing left pointing at a removed field.